When I save the settings dialog while a subcategory is selected in the main window, the category combo resets, but the subcategory combo keeps its old selection and entries. These belong to a category that is no longer selected, so the product list and the combos disagree. An error may also be thrown in the background. After settings are applied, both combos should be cleared and every product listed. A regression test should check this, and the product-row reading that tests already do should be shared between test classes.

When settings are applied, MainWin rebuilds the category controls. It sets the hidden mask on categoryCombo, refills it from mainCategoryNames, and sets its selection to -1. It then empties and refills subCategorySelect. It never touches subCategoryCombo or subCategoryModel. If a subcategory was showing, that combo still holds an index and items that belong to the old main category, while the main category is now -1. Any listener that resolves that pair probably reads the wrong entry or fails on the edge thread. The fix is to set subCategoryCombo to -1 and then clear subCategoryModel, right after the category combo is reset. I deselect first so that nothing reacts to a selected item disappearing from under it.

The test goes in ListTest's settings test. Before opening the dialog, it selects category 3 and subcategory 0 and checks that the list reads the new-entry row plus "Butter:". It installs a default uncaught-exception handler that records anything thrown. After the dialog closes, it waits for idle, removes the handler, and asserts that nothing was thrown. It also asserts that subCategoryCombo's index is -1 and that the rows include Butter, Honig and Kiwi. That last check shows the list is no longer filtered by the stale subcategory.

The test needs the row reader that ProductTest declares package-private. That reader takes the first JLabel text of each ItemPanel in productBar. I am moving it into Ui as rows(), reading productBar through MainWin.instance instead of ProductTest's win field, so ListTest can call it. ProductTest then calls Ui.rows() and no longer needs its JLabel import. Its behaviour should stay the same, so the existing category and subcategory assertions there double as a check on the move.